Every test class in the suite carries its own copy of the same helpers: a reflective field reader, a screen lookup, an actor finder, tap and open helpers. Each also repeats its own wait for the game to finish loading after starting the harness. The copies have drifted apart in argument order, exception handling and what they match on. Changing how the harness boots or how a screen is found means editing each test class. The tests should share one set of helpers, and starting the harness should leave the game ready to use.

Right now AssetsTest calls GameHarness.start() and then waits on its own until LoadingScreen.shown goes false. It also has a private field(name) that reads static fields of StageManager by reflection. BattleTest, PopupsTest and MenusTest each wait until MainMenuScreen.publicAtlas is set and the current screen is not a LoadingScreen. They each have their own field, screen, and sometimes open, find and tap. The field signatures don't match: BattleTest uses (class, name, owner) and the others use (owner, class, name). Some copies throw checked exceptions and some wrap them. The field copies differ only in argument order and exception handling, but the find copies really differ in what they match on.

I'll move these into GameHarness as static helpers and have start() block until loading is done. Each test then imports them with a static import. I'll settle on field(owner, class, name), because most callers already use that order, and make it wrap reflection failures so lambdas and callers don't need try blocks. Passing null as the owner reads a static field, which is how AssetsTest reads assetTable, packPrefixes and atlasNames. I could keep a one-argument overload for StageManager, but that would only bring back per-class shortcuts.

Edge cases: start() probably runs once per JVM while each class calls it from its own setup, so the wait has to return at once if the game is already loaded. The shared find has to cover both older matching rules: class name, listener class name, and the IconButton clickHandler by simple or full name. Tests I haven't looked at yet that keep private helpers with the same names may clash with or hide the static imports, so they need checking. The existing tests reaching their first screen is the main check, along with AssetsTest still loading every particle table.